After a restart, a stored Instagram login is not used. Private-post downloads from either main screen go out without the saved session until the user logs in again. The stored login should become the download cookie as soon as either screen opens.

Right now VideoFileSaver.myInstagramTempCookies only gets filled in onActivityResult for request 200, and it is done separately in MainActivityNewUi and DownloadMainFragment. Each builds the "ds_user_id=...; sessionid=..." string itself and checks only that pref is non-null. So on a fresh start the cookie stays empty even though PrefStore holds a login. Also, a pref whose user id is empty or "oopsDintWork" is still treated as a login. InstaFbStatusFragment already has cookieOf and isLoggedIn, which do the stricter check, so I'll make them public. I'll add one useStoredLogin(context) helper to VideoFileSaver that sets the cookie only when isLoggedIn holds and returns that result.

Both screens call the helper at startup and after a successful login, rather than keeping two copies of the logic. The fragment can then retry downloadLink only when the helper returns true. A Robolectric test should write a login into the "Allvideodownloaderinstaprefs" preferences and clear the cookie. It should then check that a private post saves its files from MainActivityNewUi and again from the fragment in MainActivity after another clear, with no login step.